This file still imports audio device types, the profile loader and the profile XML handler from their old packages, and those types now live elsewhere. The file needs to compile against the current locations while its body keeps using the same names, so nothing else in it has to change.

Right now the file pulls AudioDevice and WiredAudioDevice from app.audio.devices, ProfileLoader from app.core, and ProfileXmlHandler from app.xml. Those types appear to have moved or been renamed. The audio route types are now telecom.AudioRoute and telecom.HeadsetRoute, which sit next to the telecom.BluetoothAudioDevice that is already imported. The profile lookup is now app.desktop.ProfileLookup, and the GUID or provisioning handler is app.provisioning.GuidHandler. I'll use import aliases so every reference in the body keeps its current name, which makes this a change to the import block only. The file already uses the same approach for LookupService2 and SharedPrefsStore.

The risk is that the new types may not fully match the old API. HeadsetRoute has to behave as a subtype of AudioRoute wherever the code checks for wired devices, and the method signatures on ProfileLookup and GuidHandler still need checking. The other files that changed alongside this one probably carry the relocations themselves. A compile check plus the existing audio routing and profile loading tests should confirm that the behaviour is unchanged.